The click listeners behind the live room's "more" menu, including the seat-count picker, refer to the menu that owns them through a field named `this$1`. The lucky-bag sender reaches the room through `this$2.this$1`. These names say nothing about what they point to, and chains like that are hard to read and easy to get wrong when the live room code is changed. I want the field that holds the owning menu to say so plainly, the same way in every listener that reads it. Nothing the user sees should change.

`LiveRoomSeatCountClick` keeps its `LiveRoomMoreMenu` in a final field called `this$1`. Everything it does goes through that field to `liveRoom`. It checks `LiveRoom.isLiveSessionActive`, and if the session is not active it shows the "Not connected to server" toast. Otherwise it builds the dialog from `seat_aleart_dialouge`, fills the spinner with "5", "9" and "15", and on OK calls `updateRoomSeatCount` with the parsed selection. The static `applySeatCount` helper does the same through `listener.this$1`. Why the field has this name is unclear, and it hides the fact that it is simply the menu. I will rename it to `moreMenu`.

The field is package-private and other classes reach into it, so the rename has to be done the same way across the whole set. `LiveRoomLuckyBagStart` holds a `LiveRoomLuckyBagClick` and reads `this$2.this$1.liveRoom` about a dozen times. Once `LiveRoomLuckyBagClick` calls its field `moreMenu`, that chain has to become `luckyBagClick.moreMenu.liveRoom`. The sibling listeners for clear chat, audience mic, sound effects, chat lock, music and my store share the same shape, so giving them all `moreMenu` keeps them uniform. `LiveRoomSeatCountApply` receives this listener and may call `applySeatCount` or read the field directly. I still need to check it, and grep the package for any remaining `.this$1` or `.this$2` reads, because any I miss will stop the build.

There are other ways I could do this. I could add a getter, hand each listener the `LiveRoom` directly, or turn these classes into lambdas inside the menu. Each of those changes constructors or the class structure, and would make this more than a rename. Keeping a final field with the same visibility and type, and only changing its name, leaves every constructor call and every access path the same in meaning. `val$popupWindow` in the music, store and lucky-bag listeners is just as unclear. I am leaving it alone for now so this step stays narrow.

Since this is a rename, the risks are compile errors, not behaviour changes. The OK lambda in `onClick` captures `this` and reads `this.moreMenu.liveRoom`, which resolves exactly as before. The static helper takes the listener explicitly, so it needs its own update. No strings, layouts, resource ids or method calls change.

A test should confirm that nothing visible moved. With the session inactive, clicking shows the "Not connected to server" toast. With it active, the dialog offers exactly "5", "9" and "15", and choosing one and pressing OK calls `updateRoomSeatCount` with that number and closes the dialog. For the lucky bag, a test that captures the `start_lucky_bag` payload and checks that `room_id` equals the room's `currentRoomId` would show that the renamed chain still reaches the right room.